Several activity helpers set view visibility with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should express visibility by its meaning, and behaviour must stay exactly the same.

Right now ShowMessageTask.run checks whether activity.infoContainer's visibility differs from 0. If it does, the task sets it to 0, and in either case it then sets infoText. A comment notes that 0 is View.VISIBLE. The same pattern appears elsewhere. RecordControlListener passes 8 and 0 to setFullscreenMode and setVisibility. ShowTextTask, ClearTextTask and BaseViewerActivity pass 0 to setTitleVisibility, setAnnotateVisibility, setInfoVisibility and setButtonVisibility. Parts of BaseViewerActivity already use View.VISIBLE and View.GONE, so the literals are just inconsistent.

I'll swap each literal for the matching android.view.View constant and add the import where it's missing. The comments that only decode numbers go, and the ShowTextTask and ClearTextTask class docs get rewritten so they describe intent. The values are identical (0 is VISIBLE, 8 is GONE), so behaviour doesn't change. A test only needs to confirm that the visibility states stay the same, for example that infoContainer ends up VISIBLE before its text is set.